In LogisticsInfoActivity, the public method `handlerOrder` has an ungrammatical name that reads like a noun rather than an action. It should be renamed to something that plainly says it handles the order, with no change in behaviour. This helps anyone reading or calling it.

The method takes a View. When the order's estatus is 8 and its evalToToe is 0, it opens EvaluateActivity and passes the order's eid as an extra. The click handler also calls it from a fallback branch with topRightButton; the other path in that handler starts an activity with the order's toemobile as an extra. I'm making it part of a small naming cleanup. Elsewhere, `init2` becomes `init`, and the Alipay helper that starts an AlipayRetryThread is renamed from `startQueryThread` to `startNormalPayThread`. Here `handleOrder` is the natural verb form.

It is public and takes a View, so it may be wired as an android:onClick target in a layout XML. I need to search layouts and other classes for the string "handlerOrder" and rename every match, or a click will fail at runtime and not at compile time. Nothing about the logic changes. A test should check that tapping the button on an order with estatus 8 and evalToToe 0 still launches EvaluateActivity with the same eid.